After you create a direct chat and send the first message, going back to the chat list should show the new chat with that message, without a manual refresh. The same goes for other list changes, such as a chat you have left disappearing. Today the tests don't confirm that the list picks up such live changes, so a stale or empty list could go unnoticed.

In CreateChatTest the direct-chat test currently stops after checking through Bob's API that the chat exists, is "direct", and has two users. It never checks what the user sees afterwards. The real risk is the chat list. When the first chat lands in an empty list, or a chat gains its first message, the list has to show the new row, and the test should prove that.

I'll extend the test so it exercises the full path. It waits until `backend.subscribed(me, chatId)` reports the chat's socket subscription, since sending earlier could race the socket. Then it sends "Hi Bob" and waits until Bob's messages endpoint returns exactly one message, so we know the server stored it. Next it calls `host.back()`, waits for `ChatListFragment`, and waits for "Bob Cole" and "Hi Bob" to appear. Polling with `waitFor` instead of an immediate assertion allows for asynchronous loading. I need to import `ChatListFragment`. Related app code probably has to change so the list updates itself, which matches the other tests that cover an empty list and a chat being left.